On the anchor's live screen, tapping a barrage line with no known sender, such as a room welcome message, opens a report dialog that cannot work. A line from an actual viewer other than me should still offer a report. The reservation time picker's "完成" button neither applies the chosen time nor closes the picker. A pending countdown should also stop when the broadcast ends.

In the barrage click listener, the check `element == null || uid != element.toInt()` sends a null sender straight into the TipDialog branch. The report action then hands `element!!` to ReportNavigator.openReport, and the `!!` throws before that call is made. A line with no sender is not a viewer's message, so it should offer nothing. I am flipping the condition to `element != null && uid != element.toInt()`. That keeps the self-check and lets the smart cast drop the `!!`. Showing the dialog and guarding only inside the report action would still show a dialog that goes nowhere. A test should post a LiveBulletEntity without a sender, tap the row, and assert that no new dialog appears.

The picker's `tv_finish` handler only sets `reserveMode = 0`. It never confirms or dismisses, so "完成" does the reverse of what it says. I am having it call `mqiPickerDialog?.returnData()` and then `dismiss()`. The select callback probably already sets the reserve mode and time, which I still need to confirm. A test should tap "完成" and check that the picker is closed and `getReserveMode()` is 1. Separately, the teardown that cancels `elapsedTimer` leaves `countTimer` running. I am cancelling it there and nulling it alongside, so it cannot tick after `isFinish` is set.